The callback methods in PrisaTraRewardVideo use meaningless parameter names such as arg0, i, j and k. This makes the MediaPlayer and SurfaceHolder callbacks hard to read. The parameters should carry descriptive names, consistent with the other ad and video classes, without any change in behavior.

In PrisaTraRewardVideo, onPrepared and onCompletion take a MediaPlayer named arg0. surfaceChanged takes its format, width and height ints as i, j and k. None of these bodies read the parameters. onPrepared logs and toggles visibility, onCompletion restarts the mediaPlayer field, and surfaceChanged only logs. So renaming them to mp, format, width and height is purely cosmetic and changes no behavior. I keep the names that the SurfaceHolder.Callback contract documents, so the signatures read clearly for anyone reading them later.

The same placeholder names show up in PrisaTraRewardVideoLandScape, in AdJzFullActivity (where onBufferingUpdate actually uses arg0, so its body needs updating), and in the onError(int, String) listeners in the SDK and ad classes. I rename those to code and message in the same pass so the naming stays uniform. There is nothing new to test. The project only needs to compile, and the existing video playback and looping should behave as before.